The wallpaper picks tab no longer compiles against the current Volley and Gson APIs. Its network callbacks and JSON parsing still use unclear single-letter names (`a(aa)`, `a(JSONObject)`, `.a(...)`). It also catches an exception that the parser never throws. The shared base fragment and the sibling wallpaper screens already use the real callback names, so this tab is the one left behind. The tab should build again and behave as it does today. A failed request shows the no-network toast and hides the loading footer. A good response appends the parsed `paperList` page. A malformed page should be ignored and should not crash the tab.

Right now `WallpaperPicksTabFragment` overrides `a(aa)` for errors and `a(JSONObject)` for responses. It deserializes `data.paperList` through `getObservers().a(..., new PicksListTypeToken(this).a())` inside a try that catches `IOException`. `ThemeBaseFragment` now implements `Response.Listener<JSONObject>` and `Response.ErrorListener`, so its callbacks are `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. The old method names override nothing, and the `@Override` annotations make that a compile error. `WallPaperCategoryTabFragment` and `WallPaperBrowseActivity` are being moved to the same names, so I follow the pattern they set.

I rename the two callbacks and import `VolleyError` in place of `aa`. The parse call becomes `fromJson(...)` with the type token's `getType()`, which assumes `getObservers()` returns a Gson instance and the token is a Gson `TypeToken`. That still needs a check. With Gson, `fromJson(String, Type)` declares no checked `IOException`. Malformed input shows up as an unchecked `JsonSyntaxException`, which is a subclass of `JsonParseException`. Keeping `catch (IOException)` would be rejected as unreachable, and it would also let a bad page crash the fragment. So I catch `JsonParseException` and keep ignoring it, as the tab does today. I leave the `com.android.volley.toolbox.v` import alone, though what it refers to is unclear and worth a look.

The bodies stay as they are. The error path shows `theme_no_network`, hides loading, and shows the empty view only when nothing is loaded. A missing `data` object or an empty array ends paging. A page shorter than `pageLimit` sets the end-of-data flag. Unlike the category tab, this fragment does not call `super.onResponse`, and I don't add that call here. A test should feed a well-formed page, a short page, an empty array, a missing `data` object, and a malformed `paperList`. The malformed case should leave the adapter unchanged and not throw. A test should also fire `onErrorResponse` and check that the loading footer hides.